Requests that expect an empty response body use a helper, emptyParser, whose name reads like a noun. It no longer matches the verb-style naming of the shared HTTP helpers. It should be renamed consistently across every call site, including the red-packet claim in the chat module, so callers compile against one current name.

In this file, receiveMidou builds a PostRequest to the im receive endpoint with the message id. It calls request.emptyParser() and then await, which hides the loading indicator in its callbacks. The helper is imported from com.mileno.book.http. Because it is being renamed to parseEmpty in that package, the old import and call will no longer resolve. That is the only reason this file changes. The request URL, its parameters, the await callbacks and the hideLoading handling stay as they are.

I am not keeping a deprecated alias under the old name. Every other caller moves in the same sweep: the steal-ticket, email-code, group add-member, shortcut-word, new-book, search-history and report jobs. An alias would only leave two names for one thing. I still need to look over the remaining files so no emptyParser reference survives. Any check here comes down to the project compiling and the claim call still hitting the same endpoint with the same id.